In the card edit screen, the line that opens the bank editor casts the bank info entry to Serializable before putting it in the intent. The cast is redundant noise, and it drags in an import that exists only for it. The goal is the same behaviour with the cast and the import gone.

Right now openBankEditor takes cardInfo.getBankInfo().get(bankIndex), casts it to Serializable, and passes it to intent.putExtra under "bankInfo". It also puts the index under "bankIndex" and starts ShopCardBankInfoActivity for result with request code 1. As far as I can see, the java.io.Serializable import is only there for that cast. Dropping the cast only works if the element type already implements Serializable or Parcelable, because then putExtra resolves to the right overload on its own. I still need to check which one the bank info class implements. If it is Parcelable, the explicit cast was actually forcing the Serializable path.

So I drop the cast and the import, and I leave the rest of the method alone. The main thing to confirm is how ShopCardBankInfoActivity reads "bankInfo". If it calls getSerializableExtra and the class is Serializable, nothing changes. If the class is Parcelable, the receiver has to read it with getParcelableExtra. A quick test should open the editor for some index and check that the receiving screen gets an equal bank info object and the same index.